The Qlink logic engine no longer lines up with the reworked processor interface and its helper classes. The processor's methods have new names and signatures, so the engine's start, restart, send, cancel and query calls point at methods that no longer exist. The same is probably true of its wifi, keep-lock and reporting calls. The engine needs to build against these contracts again. The UI and observer code also need a few more engine-level operations: reading the current session type, clearing received messages, resetting after a disconnect, and stopping a transfer. Without them the Qlink transfer flow can't be built or used.

Today the engine forwards everything to a QlinkLogicProcessor held in the processor field. In startProcessor it sets the pair key, calls setSsid and setApCipherKey, then start. The restart paths call setApCipherKey or setSsid followed by restart. The send and cancel paths call sendFiles, cancelFile and cancelAllFiles. The status getters read getFileDesc, getFileStatus, getTransferSize, getFileCount, getTotalFileSize, getDoneCount, getSpeed, getResult and getValue. The processor interface now declares onNotice(String ssid), onStringNotify(String apCipherKey), onIdle, onLongEvent, onCleared, onSendFileInfos and setPairKey, and the old methods are gone.

So each call site needs to move to the new method that plays the same role. The ssid goes through onNotice, the cipher key through onStringNotify, and restart becomes onIdle. A single cancel goes to onLongEvent, cancel-all to onCleared, and sending files to onSendFileInfos. Nearby code tells me that a few outside helpers probably changed with the interface too: QlinkLiveManager now hands out locks via createLock, and QlinkWifiSupplicant exposes isWifiEnabled2, getConnectedSsid, enableWifi and triggerActiveScan. QlinkProxyForQQ's performance reporting is reportPerformance. I still need to confirm each of those in its own class before relying on it.

I'm keeping the engine's public method names: getFileDesc, getFileStatus, getFileCount, getTotalFileSize, getSpeed and the rest. The observer and the transfer activity call these, for example getFileCount and getProcessorState. Renaming them would spread the churn further. The catch is that the processor methods they now delegate to have unclear names: getPeerNick, getHeadPath, getLatestSeq, getPendingCount, getFailedCount, getStoredCount, getUnreadCount, getSsid, checkCode and getLastStatus. I have to check each against the processor implementation to confirm it returns what the engine getter's name promises. That matters most where a long total size now comes from something called a failed count.

The callers also need four engine operations they can't get today. getWorkModel returns the processor's getSessionType, or 0 when there is no processor. resetReceiveState clears the list returned by processor.getMessages(). handleDisconnect posts processor.reset() onto workHandler. I post it rather than calling directly so the reset is ordered with the other processor calls that already go through that handler. resetTransfer simply calls the existing stopProcessor. I don't want a second teardown path.

For edge cases, stopProcessor can clear the field while these methods run. So getWorkModel, resetReceiveState and handleDisconnect copy this.processor into a local and check for null first, as the existing getters do. handleDisconnect captures that local as final for the runnable, so a later stop doesn't make the posted task act on null. getProcessorResult and getThreadValue still dereference the field with no null check, which needs a look. The reporting helpers keep their success rules unchanged: transfer success is status 103, and session success is endstatus 5, 6 or 7. Only the proxy method they call changes. The comment in the send restart path still names setApCipherKey and should be updated to say the ssid argument now goes to onStringNotify.

A test should use a recording fake processor. It should check that start passes the pair key, ssid and cipher key through to setPairKey, onNotice and onStringNotify before start. The restart paths should end in onIdle, and cancel and send should reach onLongEvent, onCleared and onSendFileInfos. Every getter should return 0 or null when no processor exists. handleDisconnect should run reset on the work handler rather than inline, and resetReceiveState should leave the processor's message list empty.